Several adapters read sticker and template data through explicit casts on every list access, for example `(StickerData.StickerItem) stickerPack.getSticker().get(position)`. This clutters the binding code and hides the element types. The lists should be typed so callers get the right element type directly, with no casts and no change in behaviour.

In `bindSticker`, each access to `stickerPack.getSticker().get(position)` is cast to `StickerData.StickerItem` before `getThumb()` or `getName()` is called. The related adapters follow the same pattern: `TemplateAdapter` casts to `CategoryData.CategoryItem.TemplateItem`, and `StickerPagerAdapter` casts each `sticker.getArray().get(i)` to `String`. The probable cause is that the getters return raw or untyped lists. I will give the model classes generic list types, such as a list of `StickerItem` and a list of `String`, rather than adding helper accessors in each adapter. That fixes the type in one place, and every caller can drop its casts. The model change happens in files I still need to check. While editing the pager I can also drop the redundant local `activity` copy, since the code below can use the field directly.

Behaviour should stay the same: the same thumbnail, the same name, and the same selection styling based on `selectedPosition`. The one risk is that the JSON parsing or other code fills these lists with a different element type. Before, that failed at the cast; after, it fails at the implicit cast when the value is used, so I'll check how the lists are populated. A test should bind a sticker and a template and confirm that the thumbnail URL, the name and the ad badge still come from the right item.